Several Robolectric screen test classes each carry their own private copy of the same helper. It finds the first request to a given path recorded by the fake app server after a given index, and decodes its form-encoded body into a map. The copies are identical line for line, so any fix to the decoding or to the failure message has to be made in every class and can drift. I want that request-body lookup to live once, next to the other shared screen-test utilities. Every test should use it, with the same assertions and the same results as now.

Right now each of these test classes defines a private static sent(String path, int from). It walks server.requests() from the given index to the end and skips anything whose path differs. For the first match it splits the body on "&", splits each pair on the first "=", and URL-decodes key and value as UTF-8. A pair with no "=" maps to an empty string. If nothing matches it throws an AssertionError naming the path and listing all requests. Because it reads the class's own static server field, it takes only the path and the start index. The same body is pasted into this class and into QuoteClassesTest, BookmarkScreensTest and QuoteScreensTest, and probably into others as well.

The tests already share helpers through Screens, statically imported for settle and find. That is the natural home for sent. Once it lives there, it can't reach any one class's server field, so the server has to become a parameter: sent(server, path, from). I'll keep the lookup and decoding exactly as they are and only move them. Every existing assertion on the returned map, like "id", "type", "content", "authorid", "ordertype" and "title", should hold unchanged.

I could give Screens a shared static server that each class registers, but that hides state in a global and ties test classes to setup order. An explicit argument costs one extra word per call and keeps each test's server visible. I also considered having AppServer parse its own request bodies. But the AppServer class itself is probably used beyond these screen tests, and this parsing is a test-assertion concern. Putting it in Screens next to find and settle keeps it with the other test glue.

Behaviour I must keep exactly:
- It returns the first matching request after from, not the last. Tests that expect two requests to different paths since the same index, such as publishcheck then publishlang in QuoteScreensTest, rely on matching by path.
- Values decode as UTF-8, so Chinese or space-containing values still compare equal.
- Empty values come back as "".
- On a miss it still throws an AssertionError listing server.requests(), so failures stay readable.
- A request with an empty body yields a single "" key with a "" value, as it does today. I won't change that.

In this class the local import cleanup follows. URLDecoder and HashMap go because the body parsing leaves. Map stays because tests still bind the result to a Map<String, String>. A static import of Screens.sent joins the existing settle and find imports, and every call site gains server as the first argument. QuoteClassesTest no longer uses Map at all, so its Map import goes too. BookmarkScreensTest and QuoteScreensTest keep theirs. The AppServer import stays here and in the others since server is still typed by it. I need to check whether any other test files carry the same private helper and convert them in the same pass, so no divergent copy remains.

The existing tests are the check. Each one already pins a specific path and decoded parameter, such as "42" for id on getlanginfo.do or "Mo" for nickname on langrange.do. If all of them pass after the move, the shared helper matches the old copies. The new Screens.sent must also be public static and take the AppServer so that the static imports resolve.